The GroupAdminFlowError analytics event stores its six properties (channel URL, error code, error message, other user id, selection, source) in wrapper types whose names say nothing about what they hold. Each wrapper is read through a different accessor, such as valueOf(), InstrumentAction(), $values() or Instrument(). Reading or changing the event means working out which accessor belongs to which wrapper. I want each property held in a type named for what it carries, with one consistent way to read its value. The emitted map of event keys and values, and the null handling, must stay exactly as they are.

Right now hasAtLeastOnePositiveVariable keeps six final fields typed as Pools, addVariable, displayHash, horizontalChain, isResolvedHorizontally and isMatchConstraintEqualityCandidate. Its map-building method reads them through a mix of accessors. The channel URL and error code go through valueOf(), the error message and selection through InstrumentAction(), the other user id through $values(), and the source through Instrument(). Nothing in the names connects a type to the property it carries, and the accessor names are unclear. Every call site has to be checked against the wrapper class to confirm it reads the right thing.

I want each field, constructor parameter and local variable to use a type named for its property, and each value to be read through getValue(). The same wrapper types are shared by other events. ChatOpenedEvent and GroupJoinPreviewLoaded use the channel URL wrapper, and TransitionAdapter uses it along with source. So this has to be one coordinated move, not a local rename in this class. Otherwise some events would read channelUrl through valueOf() and others through getValue(). The shared types for channel URL, error code, error message, other user id and selection come in from the common package. Source has no import here, so it probably sits in package o next to these events. I still need to check that.

I could drop the wrappers and store plain strings or numbers, which would remove the accessor question entirely. But the wrappers give type separation, since a channel URL cannot be passed where an other user id is expected. They also define hashCode, which this class's hashCode depends on. Keeping the wrappers and only making their names and accessor uniform preserves that, and keeps the constructor signature shape the same for callers apart from the type names.

The behaviour has to stay the same. The constructor still null-checks only _channelUrl and _other_user_id through addCancellationSignal.InstrumentAction. So in the map method, channelUrl and otherUserId are read directly, while errorCode, errorMessage, selection and source are each guarded, and their keys are left out when the value is null. The source key is built at run time by decodeString, not written as a literal. I leave that call and its arguments untouched and only change how the value is read. In hashCode, each optional field still contributes its own fallback constant when null and the wrapper's hashCode otherwise. Only the declared local types change there.

Beyond this class, every caller that builds a hasAtLeastOnePositiveVariable has to pass the renamed types. Every other event that read these wrappers through the old accessors has to switch to getValue(). That includes comments that mention the old accessor, like the one in GroupJoinPreviewLoaded. I need to search the project for remaining uses of valueOf(), InstrumentAction(), $values() and Instrument() on these wrappers, so nothing still calls a method that no longer exists. I also have to keep wrapper calls apart from unrelated methods with the same names, such as addCancellationSignal.InstrumentAction and the event interface's own InstrumentAction().

A test should build the event with all six values and check that the map holds "eventName" set to "GroupAdminFlowError" plus each key with the unwrapped value. It should then build one with only the required channel URL and other user id, and check that "errorCode", "errorMessage", "selection" and the source key are absent, not mapped to null. It should also check that two events built from equal wrappers have equal hashCode values, and that the values come back through getValue() the same way as before.